The live-show content binding does not expose several views that the layout and its calling code refer to by their layout names: `blurImage`, `blurImageDimView`, `info`, `mainTitle`, `mainTitleGuideLine`, `productExpand`, `productSummery` and `subTitle`. Code that reads these from the binding cannot compile or cannot reach the right views. The binding should offer each of them as a non-null field. The views it already exposes under other names must keep working unchanged.

Today `LiveShowContentBinding` stores a fixed set of views under names such as `infoView`, `mainTitleView`, `subTitleView`, `thumbnail` and `topBarView`, each assigned from a positional constructor argument. Callers that expect the layout's own ids have nothing to bind to. Renaming the existing fields would break every current caller of `infoView` and the rest. So I am adding the new fields next to the old ones rather than replacing them. I am also adding the new constructor parameters directly after `_localFieldCount`, in front of the existing ones. That matches how the sibling bindings, such as `LiveShowNoticeBinding` and `ModuleCommonTitleBinding`, are being extended.

The risk is argument order. `mainTitleGuideLine` and `blurImageDimView` are both plain `View`, and several other parameters share types as well. A swap would still compile but would wire the wrong view. The concrete `LiveShowContentBinding2` has to pass the matching slots in superclass parameter order, not slot order. In that subclass, `blurImage` comes from the same slot, index 6, that already feeds `thumbnail`. I should confirm that this aliasing is intended. Other subclasses or factory methods that call this constructor probably exist, and they need a look, because any of them will stop compiling until it passes the new arguments.

A test should inflate the layout and check that each new field is non-null. It should also check that each field is the view with the expected id, especially the two same-typed `View` guide and dim fields. Finally, it should check that the pre-existing fields still point at the same views as before.